Several local variables in SignatureVerifier have names that say the opposite of what they hold, or something unrelated to it. The evidence-record flag is named as if it meant "one record" when it is true for more than one. The tampering flag reads like a cancellation. The chain validator's result and the trust-store service type have swapped-sounding names. A report-message loop variable is called "campaign". This misleads anyone reading or changing the verification logic. Please rename them so each name matches its meaning, with no change in behaviour.

This is a rename-only cleanup, so the first thing I fix in my head is that nothing about control flow, log text or return values may move. Every change has to be a pure identifier substitution inside one method scope. In the evidence-record block, verifyOneEvidenceRecord is set from evidenceRecordCount > 1. The comment right above it already says it is true when more than one record is given, so the name contradicts both the expression and the comment. Its uses pick plural wording ("s", "s are") when it is true, which confirms it means "several". I rename it severalEvidenceRecords in the declaration and in all three log sites: the info message, the warn about insufficient records, and the later info about the records validating the signature.

In the result-computation block, bCanceled is derived from tampered and chooses result -4. "Canceled" has nothing to do with that, and the Hungarian prefix doesn't help. isTampered states the condition directly. The null-to-false unwrapping stays as it is. I leave dgst_verified and the ordering of the if/else chain alone, because the comment above it explains that the ordering matters.

The chain-validation method has the most confusing pair. servType holds the return value of chainValidator.validate(...), which is the chain status that becomes the third ChainResult argument. firstActiveCaCertIndex holds the value of getTrustStore().getServiceType(certId), and it is passed to CertificateFlags.isOcspRespFromSigUsed and isCertChainFoundInSig. It is also forced to 8 for Medisign test certificates. So the "service type" name sits on the wrong variable, and the other one is called an index when it isn't one. I rename validate's result to chainStatus and the trust-store value to serviceType. The constructor call keeps the same argument positions; only the names change. I should probably check the ChainResult field names too, since they may have the same mismatch. That would be a separate change, though, and I'm keeping this one limited to the one file's locals.

A tempting alternative is to just swap the two names, calling the validate result servType's counterpart and so on. But reusing "servType" for anything other than the trust-store value would keep the ambiguity, so I pick two fresh, unambiguous names. I have to do the rename carefully. chainStatus and serviceType must not collide with existing locals or fields in that method. I need to verify there is no other serviceType in scope, for example a field that the local would shadow.

The report-message loop calls each VerificationMessage "campaign". It is just the current message, so message is the right name. I have to make sure message doesn't shadow a field or parameter in that method. If it did, the copy into toMedi and the getCode() call could silently bind to the wrong thing. The isMainHeading check and the switch on code are untouched.

Since behaviour must be identical, tests should pin down outputs rather than names. Evidence-record logging should still produce singular wording for one record and plural for several. A tampered signature that is not revoked, not fully successful and not digest-verified-without-circulation should still yield result -4. ChainResult should carry the validator status and the trust-store service type in the same positions as before. A Medisign test certificate should still get service type 8. Existing tests around these paths should pass unchanged, and compilation is the main guard against a missed occurrence.